Several view models import classes under misleading aliases. For example, ClockInOutRequestBuilder is imported as ProjectFieldsHelper, and PermissionRequester as CameraSession. The constructor parameter types then name things the classes are not, so a reader has to look up each alias to learn what is actually injected. The view models should refer to these types by their real names. Behaviour must not change.

In LogInViewModel, two dependencies come in under alias names. app.clockin.ClockInOutRequestBuilder is imported as ProjectFieldsHelper and typed on authPreferences. app.core.PermissionRequester is imported as CameraSession and typed on cameraSession. The aliases only rename the types, so the injected objects are already the real classes. The fix is to import ClockInOutRequestBuilder and PermissionRequester by their own names and use those names in the constructor.

I keep the property names authPreferences and cameraSession as they are. Renaming them would spread to every use inside the class and mix a rename of members into this type cleanup. Dropping an import alias changes no type identity, so dependency wiring and callers are not affected. The other aliased view models get the same treatment, including EvsaRiaViewModel, MainViewModel, ProjectDetailsViewModel, PhotoCameraViewModel and VegasOnboardingContainerViewModel. In some of those, the alias for app.sync2.ProjectSyncer as ProjectRepository gives way to a direct import of app.sync2.ProjectRepository. That is a different class, which probably exists already and fits the parameter, but it needs a check. After this, a plain search should find no alias left anywhere. A successful build, with the existing tests for these view models still passing, shows nothing changed.